The analytics helper `Analytics` has been replaced by `EventLogger` across the app. The lecture comment screen still imports and calls the old class when it logs the comment submit and the back-alert events, so the screen breaks the build. It needs to log the same events, with the same names, through the current logger.

The lecture comment activity imports `unnamed.Analytics` and calls `Analytics.getInstance()` in two places. One is in the title-bar click handler, which logs `logEvent("lecture_service_comment_page", "submit", "")`. The other is in `onBackPressed`, which logs `onEvent(getContext(), "fb_comment_edit_back_alert")`. The logger has been renamed project-wide to `EventLogger`, as the other screens moving over show (the live, chat, login and quiz-select screens, and others). This file has to follow, or it no longer compiles. I could keep a forwarding `Analytics` shim, but the other call sites switch directly, so I do the same here for consistency.

I swap the import and the two receivers. Event names, arguments and call order stay exactly as they are, so the analytics data is unchanged. I still need to check that `EventLogger` has the same `logEvent` three-string overload and the `onEvent(Context, String)` method. Other files also move to `BroadcastConfig`, but this file already imports it. Compiling is the main check. A useful test would confirm that submitting a comment and pressing back each record the same event names as before.